The byte-to-hex helper is hard to read. Its parameter is named p1, and it carries a redundant cast and a pointless intermediate variable. I want it cleaned up to match the tidy-up happening across similar helpers, so it reads naturally while producing exactly the same strings as today.

Right now ByteToHexString.invoke takes a Byte called p1 and casts it to Byte again before masking with 255. Because of the mask, -1 comes out as "ff" rather than a negative value. It then checks radix 16, converts the masked value with Integer.toString, pads with a leading zero when the result has fewer than two digits, and appends to a StringBuilder. Finally it assigns the builder to a CharSequence only to call toString on it. None of this is wrong, but the name tells the reader nothing and the cast and temporary are noise.

I'll rename the parameter to value, drop the cast because value is already typed Byte and unboxes for the mask, and return sb.toString() directly. I'm deliberately leaving the masking and padding logic alone so the output cannot shift. The same treatment is going into the decimal converter and a few constructors with opaque parameter names, so this keeps the helpers consistent. A test should pin 0, 15, 16, 127, -128 and -1 to their two-character lowercase hex strings.